The device-ID helper has three faults. It can crash when the reflective getDeviceId call returns null for a SIM slot. It can leave file handles open when writing or reading its stored ID file fails partway. It also silently swallows write errors. It should degrade gracefully, release handles, and leave some trace of failures.

In the IMEI lookup, the result of invoking getDeviceId by reflection is cast straight to a non-null String. On devices without a value for that slot, the invoke returns null. The cast then throws a NullPointerException or TypeCastException, and the surrounding catches only handle reflection exceptions. I'll cast to String? and fall back to the empty string, which matches imeiStr's initial value.

The file writer opens a FileOutputStream and calls write then close. If write throws, close never runs, and the bare catch hides the failure. Wrapping the write in use closes the stream either way, and printing the stack trace follows the style of the other catches. The reader is similar: wrapping the readLine in use on the BufferedReader closes it, and closing it should close the underlying reader and stream too. Tests should check that a null reflective result yields "" without throwing, and that a write failure leaves no stream open.